The binding classes clear view tags with `setTag((Object) null)`. The cast to `Object` is redundant noise, because `View.setTag` takes an `Object` and a plain `null` is unambiguous there. Rewrite these calls as `setTag(null)` in the login fragment binding and the other binding classes. This makes the constructors easier to read and keeps style consistent, with no change in behaviour.

In the `FragmentLoginBinding` constructor, each bound view is cast from the `bindings` array. Then its tag is cleared with `setTag((Object) null)`. This applies to `mboundView0`, `etPhone`, `etCode`, `tvGetCode` and `mboundView4` through `mboundView6`. The `(Object)` cast adds nothing. The one-argument `setTag` a `View` exposes takes an `Object`, so overload resolution is unambiguous and the bytecode stays the same. The only thing I'd want to confirm is that none of these view types declares a single-argument `setTag` overload with another reference parameter. For standard `TextView`, `EditText` and `LinearLayout` there is none, so a bare `null` compiles to the same call.

The same pattern appears in many sibling bindings: splash, main, web view, city item, record item, the taximeter binding and others. I'll apply it uniformly, and probably to further files as well, so that no mix of styles remains. I'm leaving `btnLogin` and `cbAgreement` alone, since they never had their tags cleared. There is no behavioural change, so no new tests are needed. The existing binding or UI tests only need to keep compiling and passing.